The station-category filters in StationManager are named after open/closed/special/service states, but they actually select car washes, EV chargers, CNG/LPG stations and truck stops. Callers such as the EV tab read as if they list closed stations, which misleads anyone maintaining them. Each filter's name should say what category it returns.

Right now EvStationFragment refreshes distances and then fills its list from manager.getClosedStations(false), sorted with Station.ByDistanceComparator. Its class comment also says it shows getClosedStations(false). The filter is really selecting EV stations, and the GasStation predicate it uses is being renamed to isEvStation, so the method becomes getEvStations. The same goes for the other filters: getOpenStations becomes getCarWashStations, getSpecialStations becomes getGasCarStations, and getServiceStations becomes getTruckStations. Each one keeps its alternate flag, which picks between altStations and stations. I'm renaming rather than adding new methods next to the old ones, so no misleading alias is left behind.

In this fragment, only the call and the doc comment change. The false argument stays, so the tab still reads the primary stations list, and the sort and adapter rebuild are unchanged. SearchFragment needs its four call sites updated to match. Other callers of the old names or the old GasStation predicates probably exist and still need a search. A test should check that getEvStations(false) returns exactly the stations whose isEvStation() is true, in the same result as before.